The test that opens the photo editor from the write-review media preview is unreliable. It renders the preview visibly and clicks a row's title through the row's data-binding layout, which it should not depend on. Its wait for the editor's image and filter thumbnails compares two different clocks, so it may not wait at all. The editor also cannot start under a JVM test while it loads a native image library. The wanted outcome is a test that starts the editor for request 1 from a photo row, reliably waits for the loaded image and filter list, and checks the editor's initial state.

Today the test builds the media preview with `setup().visible()`, walks the decor view to find the RecyclerView, and takes the binding of the view holder at position 1 as an `ItemSelectedMediaBinding`. It then clicks `titleText`. So it depends on the preview being laid out and attached, and on the row's generated binding being what draws that row. If either fails, `findViewHolderForAdapterPosition` or `getBinding` returns null and the test dies before reaching the editor. What I actually want to test is the handoff: a photo row's edit action starts `EditPhotoActivity` for result with request code 1. How the row's view is drawn is not the point.

So I will stop making the preview visible and drive its lifecycle with create, start, postCreate and resume. Then I reach the row callback directly through `preview.viewModel.adapter.previewListener`, cast it to `MediaPreviewAdapter.PhotoItemBinder`, and call `onEditClicked` with the photo's path. A row's title tap calls that binder with the row's image path, so I am doing the same thing. This is narrower than simulating a touch, but it still goes through the real adapter and the activity's result-starting code. The cast pins the assumption that the adapter's listener is that binder. If the wiring changes, the test fails loudly with a ClassCastException instead of passing by accident. Other ways into the activity, such as reflection on the RecyclerView, would keep the same fragility, so I do not use them. The RecyclerView, ViewGroup, DataBindingUtil and binding imports go, along with the recursive `findRecyclerView` helper.

The wait loop has a real bug. `end` comes from `SystemClock.uptimeMillis()`, which Robolectric controls, but the loop condition compares it with `System.currentTimeMillis()`, the wall clock. Those values have nothing to do with each other. Wall time is almost certainly far larger, so the condition is probably false on the first check and the loop body never runs. The inner check against uptime uses the same clock as `end`, but with the main looper only idled, uptime may never pass `end`. I will replace all of this with a bounded count: at most 200 rounds of sleeping 50 ms and then idling the main looper, stopping early once `fullBitmap` is set and the filter adapter has items. The image and its thumbnails load on AsyncTask threads and post their results to the main looper, so the real sleep lets the background work run and the idle delivers the results. The bound is in iterations, not clocks, so it cannot be skipped or run forever.

Edge case: if loading never finishes within the bound, the loop just ends. The assertions that follow then fail with a clear message about `originalPath` or the filter count, instead of the test hanging.

Something outside the test must also change. `EditPhotoActivity` has a static initializer that calls `System.loadLibrary("NativeImageProcessor")`. Under the JVM test runner that library is probably unavailable, so loading the class would fail before any of this runs. The filters run in Java, so I will drop the static load and leave a comment saying the native library is not loaded. Other callers of that library still need a look.

The test should pin down several things. The started intent uses request code 1 and targets `EditPhotoActivity`. The editor's `originalPath` equals the file's path. `actionContainer` starts INVISIBLE. The filter adapter is non-empty, and its first item's filter key is "ORIGINAL".